The preference singleton goes by the name PreferenceManager2. That name tells a reader nothing about what the class holds. It also suggests there is a first version somewhere. Every caller should use one clear name for the shared preference store accessor, so settings code is easier to find and understand. Stored keys and behaviour must not change.

Right now ProfileActivity reads SHOW_USER_ID through PreferenceManager2.getInstance().getValue(this, "SHOW_USER_ID", false). It shows the user ID row (0) when that value is true and hides it (8) otherwise. StreamUrlManager, StreamModeInfo, NobleHideDelegate, NonoDebugActivity and its Robolectric test call the same singleton. In StreamModeInfo its result is assigned to a PreferenceStore, which probably means getInstance returns that store type. The only problem is the name. I am renaming the holder class to PreferenceStoreHolder rather than renaming PreferenceStore itself, because the returned type is already called PreferenceStore and the holder only hands it out.

This is a pure rename, so every import and call site has to move together. That includes the javadoc on NonoDebugActivity that names the class. Other callers I have not listed still need a look. Key strings, defaults and the visibility logic stay exactly as they are. The existing test should keep passing after its references are renamed. It checks USE_TEST_URL_CHECK, SHOW_USER_ID and GLOBAL_DISPATCHER_STRING through the renamed accessor, which shows the stored values and semantics are unchanged.